The factories in app.di.factory, BookmarksPresenterFactory among them, rely on unclear types, z7.a_2 and s5.b_2.c, for providing and null-checking. They should use the standard Dagger and javax.inject types, so they read clearly and fit the rest of the injection graph.

Today BookmarksPresenterFactory implements the raw, unclearly named z7.a_2. Its static provideBookmarksPresenter passes module.createBookmarksViewModel() through s5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, s5.b_2.c is probably a null check that returns its argument. z7.a_2 is probably a provider interface, since the other factories use it generically as z7.a_2<Context> and call get() on it. I want the factory to implement Provider<BookmarksAdapter> from javax.inject and to call Preconditions.checkNotNull from dagger.internal, keeping the message text unchanged. The generic parameter also gives get() a proper type in place of a raw interface.

This is the same mechanical change for every factory in the package. Constructor and create() parameters typed z7.a_2<Context> become Provider<Context>. Callers that still pass z7.a_2 instances to these constructors or create methods need a look.

A test should confirm two things. First, get() returns the module's BookmarksAdapter. Second, a null from createBookmarksViewModel still throws a NullPointerException carrying the same message.